The topics screen calls a repository method named for a "topic page response", which hides what it actually fetches: news articles from the user's followed topics. Callers should use a clear, intention-revealing repository API for loading followed-topic news and checking for fresh articles, with unchanged behaviour.

TopicsViewModel calls contentRepository.getTopicPageResponse in two places. One loads paged articles for the followed or filtered topic IDs, passing page. The other is the refresh check, which looks only at page 1 for cmsIds not seen before. The name says nothing about followed topics or news, and its parameter is called page while the repository's other paging calls may use different naming. I am renaming the repository method to getNewsFromFollowedTopics, with the parameter pageNumber. I'm renaming rather than adding a wrapper so there is a single entry point and no stale alias to maintain.

Both call sites switch over. The named-argument call moves to pageNumber. The positional call in the refresh check keeps its argument order, topic IDs then 1. The repository interface, its implementation, any fakes and the existing tests need the same rename. Nothing else should change: the Resource handling, the loading flag reset and the comparison of cmsIds against cached IDs stay as they are. Tests should confirm that paging still requests the right page and that the refresh bubble still appears only when page 1 holds unseen IDs.